The photo-record screen builds its fragment's arguments in a bundle named `bundle1`, which says nothing about what the bundle holds. Other screens have similar leftover names. I want clearer local names so the launch code is easier to read, with no change in behaviour.

In CheckPhotosActivity, the code that launches PhotoRecordFragment builds a Bundle called `bundle1`. It puts `customer_no`, `drive_no`, `record_type` and `from_type` into it (`from_type` is set to Contans.PHOTO_RECORD_FROM_TYPE_OTHER). It then hands the bundle to setArguments and adds the fragment into R.id.frame. The "1" suffix hints at a second bundle, but there is none. The variable is simply the fragment's arguments, so I'll rename it `fragmentArgs`. I'm choosing that over a plain `bundle` because the activity probably also reads an intent bundle earlier, and the two could be confused.

Only the identifier changes. The keys, the values, the order of the puts and the fragment transaction stay exactly as they are. Nothing outside this method refers to the local, so no other file needs updating for this one. It is part of a wider naming cleanup in other screens (the remark fields, the tab record-type list, the misspelled `fragement`), and each of those renames needs checking on its own. No new test is needed beyond making sure the build still passes and the fragment still receives the same four arguments.